Network calls and image loads across the app each hard-code their own server address, and those addresses differ from screen to screen. All requests and image URLs should come from one configurable place, so that switching to another backend host updates every screen.

Today APIConstants declares BASE_URL and IMAGE_BASE_URL as compile-time constants. Screens such as LoginVM, AddLockVM, MyProfileActivity and LockDetailActivity ignore them and give their own literal hosts to baseUrl or to Glide's load. Those literals don't agree with each other, and some drop the "ikey" path segment. The backend therefore depends on which screen makes the call. I'll turn both constants into var so they can be reassigned at runtime. Then I'll point every Retrofit builder at APIConstants.BASE_URL and every image load at APIConstants.IMAGE_BASE_URL, adding the import where a file lacks it. FILE_BASE_URL stays const.

One edge case is that image paths are concatenated with no separator. IMAGE_BASE_URL has no trailing slash, so the lockpic and profileimage values probably need to start with one. Whatever reassigns these vars has to do so before a screen builds its client, because each screen reads the value at call time. Any remaining hard-coded hosts still need a look. A test should check that changing BASE_URL reaches each screen's built service.